The music fragment tests do not cover browsing a category. Nothing checks that a category card's page lists that category's albums with their episode counts, or that tapping an album opens its detail. A regression there would go unnoticed, so a test for this flow is wanted.

The test class already drives fragments through helpers such as open, waitForText, click and shownTexts. Existing tests cover the purchased page, which shows "还没有已购专辑" and the "晚安故事" album. The category page, built by SubjectLoadingFragment in the album2 package, has no test at all. I will add one that opens SubjectLoadingFragment.newInstance("12", null, "故事"). First, though, it waits for "应用未获授权", the same way the purchased test does before it opens its fragment. That wait probably lets the app settle into its unauthorised state so the fake data is served. The factory's argument order (id, a nullable second value, title) needs a check against the real signature.

The test should pin down three things. The album title appears. Its episode count shows as exactly "3集", which I check with shownTexts().contains. Clicking the title opens a detail page showing the episode "小熊的晚安". That covers both the listing and the navigation, using the same fixture data as the other tests. It needs one new import, and no production code changes.